Click analytics are recorded through several different entry points. These include `tracker()`, `tracker`, `getTracker()` and `analytics`, and they are used inconsistently from screen to screen. The prerequisite install step, and the other screens, should report element clicks through the shared reporting manager. That keeps click reporting consistent and in one place.

Today `PrerequisiteFragment` logs three clicks through `tracker().trackEvent(action, navigationMode)`. The primary button logs `nextAction` before calling `goNext()`. The link button, which is visible only when the help URL is non-null, logs `openLinkAction` before opening that URL. The help view logs `helpAction` before opening `viewModel.fallbackUrl`, and when the fallback URL is null the click is still logged and nothing opens. Sibling screens use `tracker.trackEvent`, `getTracker().trackEvent` or `analytics.track`, so there is no single API for reporting clicks. I'll switch each of these calls to `reportingManager.onElementClickOnScreen(action, navigationMode)`. That is the same call the other install fragments and activities are moving to, and it should be reachable here through `InstallStepFragment`. That inheritance probably holds, but I still need to confirm it.

The order stays the same: each click is reported before the navigation or URL opening. The null-fallback case must still report the help click. A test should check that every button reports its own action with the current navigation mode. It should also check that the help click is reported even when `fallbackUrl` is null.